The refresh button in the preview app's phone root screen misbehaves at the edges. If the app has no stored date/time, or the device is offline, or the update check fails on the server side, tapping refresh does nothing visible. The user is not told. The "manual refresh" state also lingers, so a later periodic check downloads without asking. If the user leaves the screen while a check is in flight, a dialog or download can still start. Adding the template fragment late can crash after state is saved. The refresh should report failure, forget the request, and stay quiet for a screen that is finishing.

Today a tap on refresh sets isManualRefresh and runs the date/time lookup. Its onPostExecute calls updateCheckAPICall only when a stored date/time exists and ConnectionDetector reports a connection. Otherwise it does nothing. The Retrofit failure callback is empty. The comments say the flag is cleared when the server answers, so on any path with no answer it stays true. A later periodic check then takes the "refresh directly" branch without prompting. I need every path that ends the check to clear the flag. Every manual path that ends without a check also needs to show R.string.ErrorMessage as a Toast.

In onPostExecute I return right after calling updateCheckAPICall. Any fall-through then means no request went out, and that is where I toast and clear the flag when it was manual. failure gets the same toast-and-clear. Automatic checks stay silent, as before. In success I bail out early when isFinishing(), so no dialog or AppData download starts for a screen the user has left. That early return also skips ProgressBarCustom.cancelProgress(). The callback for a finishing activity probably does not need it, but it is worth a look.

The template fragment is added from an AsyncTask callback, and that callback can land after onSaveInstanceState. commit() would then throw. The home fragment probably already uses commitAllowingStateLoss. I match it rather than reorder the lifecycle, since losing that transaction on a dying screen is acceptable. The tablet activity has the same code and needs the same edits. A test should refresh, leave the screen while the check is in flight, and then assert two things: no dialog is showing, and no extra AppData request is made.